The test harness delivers each started service command as the very Intent object the app created. On a device the service receives a copy that has crossed processes. Tests can therefore pass on extras or references that would not survive. Service commands in tests should arrive as a device would deliver them.

Today the loop in TestLamp takes each Intent from shadowOf(app).getNextStartedService() and passes that same object straight into the built service. For BolbIntentService, that means Robolectric.buildService(...) followed by onHandleIntent. So a service could read back an object reference that the sender put in, or depend on mutations after the start call, and the test would never notice. On a device the command is marshalled, so anything that doesn't parcel cleanly breaks there and not here.

I'll round-trip the Intent through a Parcel right where it is dequeued. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. Doing it at that single point covers every service branch the loop dispatches, so the per-service code doesn't need to change. Extras that aren't parcelable will now fail in the harness, and that is the point. The music tests that drive MusicIntentService through this harness should show whether any extras are missing or changed.